The notes list screen, like several other fragments, refers to the lifecycle data holder through an unclear name, `G_2`, and subscribes through a single-letter method `e`. That makes the observation code hard to read and easy to misuse. It should use the standard `LiveData` type and its `observe` call, so the intent is obvious and the code matches the rest of the project.

In `NotesListFragment`'s view setup, the fragment launches the note load in the ViewModel's scope. It then reads `notes` from `NotesDetailViewModel` into a variable typed `G_2` and calls `e(owner, observer)`, where `owner` is the view lifecycle owner and the observer is an `ObserverWrapper` around a `SwitchingLambda`. The opaque name and method hide the fact that this is a view-lifecycle-bound LiveData subscription, which the surrounding comment relies on. I am switching the import to `androidx.lifecycle.LiveData` and the call to `observe`. A local alias or a comment would leave the odd type in the signature, so the proper type is better.

The behaviour has to stay identical. The arguments, the owner, the wrapper id 5 and the lambda id 10 are unchanged, and only the names differ. The same renaming goes through the other fragments that use this pattern, such as `NotesFragment`, `NoteEditorFragment`, `StudyMaterialFragment`, `ChooseMediumFragment`, `SchoolBookListFragment` and `HomeFragment`. The `notes` field in the ViewModel probably needs to be declared as `LiveData` too, which still needs a look. A test should check that note updates reach the adapter while the view is alive and stop after `onDestroyView`.